The video tools tests have gaps and flaky spots. There is no test that, once the free trial is used up, cropping a video is refused for an ordinary logged-in user and allowed again after the backend makes that user a VIP and they log in again. Two existing helpers also misbehave under the test driver. The slider drag lands in the wrong place because the thumb moves during the gesture. The repaint screen never gets its window focus back after the picker closes, which a device would give it. I want all three fixed so the tests cover the membership path and reflect real device behaviour.

Right now `drag` reads the thumb's position once, before it sends any event, and reuses that x for both the move and the up event. The comment I want to add says the point: event x is relative to the thumb, and the thumb follows the finger. After the move has gone through, the thumb sits somewhere new. An up event with the old relative x then reports a position that is off by however far the thumb travelled. The fix is to compute `toX - thumb.getX()` fresh for the move and the up event, so the up event also points at the target. I considered sending absolute coordinates instead. That would not match how the view reads the event, so recomputing per event is the smaller and truer change.

In the repaint test, the picker closes with "完成" and nothing is picked, and then the test clicks `draw_clear` and expects a toast on "保存". On a device the screen's window gets the focus back when the picker goes away. The driver probably does not send that signal, so any setup the screen does on regaining focus never runs. I'll dispatch `dispatchWindowFocusChanged(true)` on the front activity's decor view and give it a short run before the clicks. This is better than adding a special path in the activity just for tests, because it reproduces what the platform does.

The main addition is a membership test for cropping. It needs a logged-in user, so I'm adding a `logIn` helper. It clears the stored `SYWUser`, opens `LoginUserActivity` and types the username with a fixed password. It taps the `selected_image_button` agreement box only if `SharedPreferencesUtils.getSelectedReadTag` says it is not already ticked, since tapping again would untick it. It then registers and logs in. Registering a name that already exists should simply fail and leave the login step to succeed. That makes the helper usable twice for the same user. It asserts `LoginUserManager.getLogingUser()` has the expected name, and finishes the login screen if it is still in front.

The test starts with the trial already used up and a fresh user, `member1`. It picks a two-second clip in `CropVideoActivity` and draws a box. It expects "请先开通会员" from "裁剪". Then it edits the backend's stored users through `BackendServer.load`/`save`, giving `member1` the VIP group and an end time a day ahead. It logs in again, because the VIP group and rules only arrive with a login. I'm changing the backend data rather than flipping a client-side flag because I want the test to go through the real login response.

There are edge cases. Clearing the stored user at the start of `logIn` matters. Otherwise the first, non-VIP session could leak into the second login or into the assertions. After the second login the crop screen must still be the front activity, with the picked clip and box intact. The test asserts that the crop screen is the front activity before clicking "裁剪" again. The other suites that log in (the new other-apps test) use a similar helper, so the login screen's ids and labels need to stay stable across them.

What the test should pin down is this. The non-VIP attempt gives exactly the membership toast and produces no output. After the upgrade, "裁剪" is clickable and `FinishedWatermarkActivity` appears. The output mp4 has a width of "200", which matches the 60-to-260 box drawn earlier. That last check shows the crop really used the drawn box, not just that the gate opened.